On the old-style home screen, tapping the search button should open the category list, but there is no test pinning that behaviour down. The existing test only checks that the served index content appears. We want coverage showing that a plain tap (not a drag) on the search button opens the category list with its "show" argument set to "false".

Today the old-home test calls HomeOldFragment.setTemp(null), shows a new instance and waits for the served index texts such as "春季家装节 全场满减" and "今日爆款". Nothing touches the search button (R.id.search_img). That button probably distinguishes a drag from a tap, since it appears to be movable. A performClick would skip the touch path where that decision is probably made, so I want to send raw MotionEvents: an ACTION_DOWN at (10,10) and an ACTION_UP at (12,10), 50 ms later. The 2-pixel shift should stay under the drag threshold, though I still need to check the real threshold in the button's touch handling.

To inspect the result I need to keep a reference to the fragment instance and to its page view. After idling the main Looper so pending fragment transactions run, I expect exactly one GridCategoryListFragment in the childFragmentManager. I can't assume a generic "a fragment opened" check is good enough, so I'll assert its "show" argument equals "false". That pins down both where the fragment goes and how it is configured. The only extra import needed is MotionEvent, and I'll rename the test to describe both checks.